The sign-in result handler on the splash screen leans on internal types and fields with unclear names: an untyped result that it casts, an unnamed `f` field on FirebaseAuth, `zza.zza(...).zzb()` for consent, and a hand-built Crashlytics worker task that throws if the component is missing. This is fragile and hard to read, and it does not match the splash activity, which should receive the FirebaseUI sign-in result through the standard AndroidX activity-result mechanism. The handler should keep its behaviour while using public APIs throughout. After a successful sign-in it should update the consent info. On failure it should record the error and show the toast.

Today `SignInResultHandler` implements an untyped `ResultCallback`. It casts the value to `AuthResult` to get at the response. When `resultCode` is -1 (RESULT_OK), it checks `FirebaseAuth.getInstance().f` and then requests a consent info update through `zza.zza(activity).zzb()`, using `ConsentParameters` and `ConsentInfoCallback`. Otherwise it pulls Crashlytics out of the FirebaseApp component registry, throws an NPE if the component is missing, and submits a `RecordExceptionTask` onto the core's common worker itself. None of these names tells a reader what is happening. The unchecked cast means a wrong payload fails only at runtime.

I want the handler to implement `ActivityResultCallback<FirebaseAuthUIAuthenticationResult>`. Then `SplashActivity` can hand it straight to `registerForActivityResult` with FirebaseUI's contract, and the typed `idpResponse` replaces the cast. The signed-in check becomes `currentUser`. Consent goes through `UserMessagingPlatform.getConsentInformation` with a default `ConsentRequestParameters`. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException`. That is the public route, so the handler stops depending on the internal worker and task types. A compatibility wrapper around the old types would keep the opaque names alive, so I am replacing them rather than wrapping them.

Some behaviour must stay the same:
- Only -1 counts as success.
- If there is no current user, nothing is requested.
- A null response or error still reaches the toast, which then shows null for both the code and the message.

`SplashConsentCheckListener` makes the same consent call, so it needs the same switch to `getCurrentUser()` and the UMP request. Both callers should share the success callback. The generic activity-result helper and the FirebaseUser types probably need moving onto the AndroidX and Firebase public types as well.

A test should pin down three things:
- A -1 result with a signed-in user triggers exactly one consent update.
- A failing result with an error records that exception and shows the toast.
- A failing result with no response shows the toast without crashing.